PbTradeSgsgActivity and many other activities and fragments hardcode their page ID as a bare number, such as 802151. These magic numbers are hard to read and easy to get wrong. Pages should get their IDs from the shared page definitions, so each ID has a readable name and one source of truth.

Right now PbTradeSgsgActivity sets mPagerId to 802151 in onPreCreated, then copies it into mOwner and mReceiver before creating its ReferencePbHandler. That number probably also routes replies back to this page, so a typo would break it silently. The same pattern repeats across the trade, settings and selfstock screens. I want every page to point at a named ID in PbUIPageDef rather than spelling out the number. The neighbouring new-share page, PbXgsgFragment at 802150, gets PBPAGE_ID_TRADE_STOCK_XGSG. That makes PBPAGE_ID_TRADE_STOCK_XGSG_SGSG the matching name for this subpage.

I only swap the literal for the constant and add the import. The code that copies the ID into mOwner and mReceiver stays as it is. I still need to confirm that PbUIPageDef.PBPAGE_ID_TRADE_STOCK_XGSG_SGSG resolves to 802151. Otherwise handler routing for this page changes. A check should pin down that each replaced constant equals the literal it replaces.